The two dialog fragments, DialogBuilder and DialogNotifiApp, are hard to read. They mix naming styles: snake_case fields such as text_btn1, text_btn2 and btn_Close sit next to camelCase ones. Setter parameters have one-letter names like c and t, or names that hide which button they belong to, like text_btn. The transparent window background is written as a raw hex literal. I want both classes cleaned up to follow normal Java and Android naming conventions, so the code is easier to maintain. What callers see and how the dialogs look and behave must stay exactly the same.

DialogBuilder keeps the message in content and the two button labels in text_btn1 and text_btn2. When onPositiveButtonCallback or onNegativeButtonCallback is set, the matching button is made visible and given its label. Each click hands the AlertDialog to the callback so the callback can dismiss it. The window background is a ColorDrawable built from 0x00000000. DialogNotifiApp works the same way with btn_Close, text_btn2 and a type switch.

Nothing here is functionally wrong; the problem is readability. The snake_case fields clash with the camelCase used elsewhere in the classes. Parameters like c, t and text_btn say nothing about their role, and text_btn in setNegativeButton does not even match the field it fills. The lambda parameter view1 is an awkward name, probably picked to avoid the local view. The bare hex literal hides the intent "fully transparent".

I am keeping this to renames and one constant swap, with no restructuring. I rename the fields to textBtn1, textBtn2 and btnClose. Setter parameters take descriptive names (message, type, textBtn1, textBtn2), the last three the same as the fields they fill, and this. tells the two apart. I use v for the click lambdas, and Color.TRANSPARENT, which has the same value as the old literal, so I add the android.graphics.Color import in both files. Parameter names are not part of a Java method's call contract. So setMessage, setPositiveButton, setNegativeButton and setType keep working for every caller with no other edits, though I still want a quick search to confirm nothing reaches these package-visible fields directly. I also update the DialogNotifiApp comment that mentions text_btn2, so it names the new field.

Because behaviour should not change, checks should pin down what is visible. The message text appears, each button is made visible when its callback (or a non-zero type) is set, and it carries the label given to the setter. In particular the negative button must show the label passed to setNegativeButton. Clicks still reach the right callback with the dialog, and the window background stays transparent.